Menu navigation misbehaves in three ways. The left soft key closes the main menu and the options menu, leaving an empty screen. When play is paused over a menu, the in-game menu's Back and Resume lose track of where the player was. Back from the options after such a pause no longer reaches the main menu, and Resume simply closes everything. Taps on a menu while the phone is turned sideways still select and open entries, although keys are refused then. The left soft key should leave those two menus open. Back and Resume should both return to the paused menu with its cursor, and that menu's own Back path should still work. Taps should be ignored in landscape.

Today the main menu (0) and the options menu (15) have -1 as their left soft target. A left soft with no target closes the menu, which makes sense for the in-game menu 13, where closing resumes play. On menus 0 and 15 it leaves the player with nothing. I want these two menus to keep themselves open on the left soft, so I am giving them an explicit target that means "stay". I am not special-casing the menu ids where the soft key is handled. I add STAY as a command id (111, above the 100 threshold). Because it is a non-negative target, leftKeyFrame would become 1, so I exclude STAY there to keep the left key frame at 0. The command dispatcher still needs a look to make sure an unknown or STAY command does nothing rather than falling into some default.

The pause path is the larger problem. applyScreen always empties menuHistory. When screen 13 opens over a menu saved on screenStack, it then forces rightSoftTarget to -1 so that Back returns to that saved menu. Take the sequence main menu, then options, then pause. After that, the options menu's history is gone. Back from the restored options finds an empty history and, since menuId is not 13, does nothing at all. Also, the RESUME entry calls closeMenu, so it drops the saved menu instead of returning to it.

My fix keeps the history when screen 13 opens over a stacked menu (screenStack size at least 3). In that case I only clear menuActive, which probably stops openMenu from pushing the current menu into the history. That needs checking, but it is what clearing it before a reopen suggests. With the history kept, menuBack has to check the screenStack case before it looks at the history. Otherwise Back from 13 would pop the underlying menu's history instead of restoring the stacked menu with its scroll and cursor. RESUME now calls menuBack rather than closeMenu. Over a stacked menu it restores that menu; in normal play the history was cleared, so it falls through to closeMenu for menu 13 as before. With RESUME doing the right thing, the rightSoftTarget override is no longer needed, and menu 13's right soft can stay RESUME.

One edge case is going from 13 into options and back. Opening 15 from 13 should push 13 onto the history, and Back pops it, so resume then still reaches the stacked menu. Another is pausing a second time: the screenStack condition is the same one used before, so I am not changing when a menu is considered saved.

For the turned phone, keys are already refused in landscape, but menuPointer still acts on taps. I am adding Effects.landscape to its early return. The game scene's handlePointer also needs a matching guard so that a tap does not open the main menu while the phone is sideways.

Tests should pin down several things. The left soft leaves menus 0 and 15 open. Pausing over the options and choosing resume returns to 15. Back from there reaches menu 0 with screenState still 5. Back from 13 over the options restores menu 15 with its cursor intact. Finally, taps while the size is landscape change neither the cursor nor the screen state, and after turning back, the '.' key works again.